The card renderer in RenderEngine can crash, or leave the "more" menu half-built, in several edge cases. If a card has no operation button area, setting up the area separator throws. If the "more" button is tapped when no popup exists, the app crashes. One null entry in the pop-menu list stops the whole menu from being measured. The popup background, which loads asynchronously, may be applied to the wrong popup. The card should render, and its menu should work, in all of these cases.

Today the separator visibility calls cardOperationLyt.isInvisible() with no null check, so a card laid out without the operation area throws a NullPointerException. The more-button click listener calls mPopupWindow.show() without checking the field, which fails if the popup was never created or has been cleared. In the measuring loop over popMenuList, a null CardPopMenu causes a plain return, so the rest of the titles and widths are never collected. In createMenuPopupWindow, the background drawable is loaded on the work pool and then posted to the main handler, and that posted runnable reads the field mPopupWindow when it runs. If createMenuPopupWindow runs again before the post arrives, the drawable is applied to the newer popup. If the field is null by then, it crashes.

The fixes are narrow. When cardOperationLyt is null, I treat the button area as hidden, so the separator becomes GONE. That matches the existing comment that the separator shows only when the button area is shown. The click listener returns early on a null popup instead of showing it, and in that case it also sends no tracking. For the menu loop, I thought about dropping null entries. But popMenuTitles probably feeds the list adapter, and positions may be matched back to popMenuList for click handling. Adding an empty title and continuing keeps the indices aligned and still measures the later items. For the async background, I capture the popup in a final local before starting the worker task. The callback then always targets the popup it was loaded for. I still need to check how item clicks handle a null CardPopMenu at that position.

Tests should cover four things. A layout with no operation area renders with the separator GONE. Clicking "more" with a null popup does nothing. A menu list that contains a null keeps every other title, with the null at its original index. Creating the popup twice in a row applies each background to its own popup.